The shared suspend-lambda body no longer matches the classes it drives. It still points at the old portfolio view model and at quote and ticket types that have been renamed or moved under the trade UI package. It also reads fields by names those classes no longer have: the ticket's order type, the view model's quote state and the account store. As a result the file cannot build against the current portfolio and trade code. I want it to compile against the real classes again, with each branch keeping its current behaviour: the market-versus-other wait before refresh, refresh only when the quote is unchanged, and the account lookups.

SuspendTask is one body serving several suspend lambdas, and base picks the branch that runs. Several branches depend on types that have moved. The portfolio branch casts its input to portfolio.PortfolioViewModel. The quote-polling branch tests for PendingQuote and FailedQuote from a trade package, casts the ticket to TicketState and reads orderType. Other branches reach the account store through TradeViewModel.repository or PortfolioViewModel.accountStore, and the polling branch re-reads viewModel.quotes.state.value. None of these names line up with the current classes. Elsewhere the portfolio view model is now app.portfolio.PortfolioWatcher, and the quote and ticket states now live in app.trade.ui3 as OrderRefused, OrderPending, OrderState, OrderUnconfirmed and SentOrder.

I could rename every use throughout the body. I would rather keep the existing local names and alias the imports: PortfolioWatcher as PortfolioViewModel, OrderRefused as FailedQuote, and so on. The body and its comments are written in terms of quotes and tickets. Aliasing keeps those branches readable and keeps the edit to a few lines, so it is easy to check that no control flow moves. The cost is that a reader has to look at the imports to see that "ReadyQuote" is really OrderUnconfirmed. I accept that cost here.

Field access has to follow the real shapes. The ticket's order type is read as type, not orderType. The wait must still be 2500L for OrderType.MARKET and 3500L otherwise, and a null ticket must still take the 3500L path through the safe call. The refresh-after-wait check compares the current state with quoteState.value and should now read viewModel.tradeState.value. I need to confirm that tradeState holds the same OrderState objects that quoteState wraps. Otherwise the equality never holds and refresh silently stops. In the TradeViewModel branches, the account store lives under cues rather than repository. On the portfolio side, accounts come from stream.session.accounts rather than a direct accountStore. I should check that this is the same flow of accounts that the combine step used before, so the selection and settings combination still sees equal input.

Two calls, job.z in the launch branch and flow.b in the collect branch, pass this as the continuation. The continuation type these callees expect appears to differ from SuspendTask itself, so I plan to wrap it with z6.c_2.of(this). What exactly that adapter does is unclear to me. I have to make sure it keeps resumption routed back into this object, so that jobId and the saved input still drive the next label. I also have to keep the suspension tests as they are. The flow.b test is deliberately inverted: a call that finishes at once returns Unit. The import of q.* is probably needed for that adapter or for the new member accessors. I should check which of those it provides rather than leave a blind wildcard.

Other code has to agree. The navigation and settings screens that hold the portfolio view model are moving to PortfolioWatcher, and the navigation screen reads pullState, so the type cast in the portfolio branch now matches what those screens build. Any remaining references to the old trade quote types elsewhere need the same treatment, and callers that construct this task with a particular base value must not change.

A test should pin down the following:
- The polling branch waits 2500 ms for a market ticket and 3500 ms otherwise.
- It refreshes only when tradeState still equals the captured quote.
- The account lookups in both trade branches query cues.accountStore.accounts.
- The launch and collect branches still resume at the right label after a real suspension, not only on the immediate-return path.